In the settings page, the "Other options" section is handed a coroutine scope that it never uses. The page creates this scope only to pass it through. The manual update check already goes through the update view model, and the donate row does nothing asynchronous. The unused scope and its parameter are dead plumbing that make the composable's inputs misleading. Please remove it so the page only carries what it actually uses. Update checking and donating should behave exactly as they do now.

Right now SettingsPage calls rememberCoroutineScope() and hands the result to OtherOptions as a CoroutineScope parameter. Inside OtherOptions the "检查更新" row calls updateViewModel.checkForUpdate() directly. After a divider, the donate row uses the donate strings. Neither row touches the scope, so any async work for the update check probably runs in the view model's own scope. The scope is only threaded through and then ignored. That suggests to a reader that something here launches coroutines when nothing does.

The simplest fix is to drop the parameter from OtherOptions and to drop the rememberCoroutineScope call in SettingsPage. The one call site in SectionCard then passes just updateViewModel and context. The imports for rememberCoroutineScope and kotlinx.coroutines.CoroutineScope go away with them. One alternative is to keep the scope for future use, but keeping dead parameters "just in case" is the clutter this change is meant to remove. Another is to move the update check onto the scope with launch. That would duplicate what the view model already owns and tie the work to the composable's lifetime, so I'm not doing it. I still need to check that nothing else in the file reads coroutineScope, for example an easter-egg or snackbar path. If something does, the scope must stay.

OtherOptions is private, so no callers outside the file need changing. LaunchedEffect is still imported for the other effects, and that stays. Behavior is unchanged. A test should pin down that tapping the update row still triggers checkForUpdate once, and that the donate row still renders its title and subtitle and responds to taps.